The farmer profile screen's view model no longer compiles against the current base view model, repository and listener signatures. The retrieve callbacks are now declared with a nullable operation name. Some repository calls now hand back nullable results. The collection lookup by treatment id now expects a Long.

The goal is to make this view model build again without changing what the screen does:
- loading the farmer reloads both treatment histories;
- the AI treatment details are shown;
- bill and due totals come from collections;
- retrieve errors still reach the error message.

Other view models are being brought in line with the same signatures at the same time.

Right now `FarmerProfileViewModel` overrides `onRetrieveSuccess` and `onRetrieveError` with a non-null `name: String`. The base class probably now declares that parameter as `String?`, so these no longer count as overrides. The same mismatch shows up in `DueListViewModel`, `RoutineViewModel`, `SettingsViewModel` and `FarmerAppointmentConfirmationViewModel`, which all move to `String?`.

Several other calls also stop compiling:
- `farmerRepository.getByMobileFlow(mobileNumber)` now appears to return a nullable stream.
- The element reaching `aiTreatment.set(it)` is nullable.
- `collectionRepository.getByTreatmentId` wants a Long while `it[i].id` is some other numeric type.

For the two nullable values I assert non-null with `!!` rather than using safe calls. A safe call on `getByMobileFlow` would make the whole operator chain nullable. It would also leave `subscription` possibly unset with no signal. Skipping `aiTreatment.set` on null would quietly show stale data. Asserting keeps today's assumptions explicit and fails loudly. `DueListViewModel` and `RoutineViewModel` take the same approach for their repository calls. For the id, `toLong()` is the plain widening conversion the new parameter type calls for.

Edge cases to keep in mind:
- A null stream from `getByMobileFlow` now throws right where the subscription is built.
- A null AI treatment throws inside `doOnNext`. Where that ends up depends on the chain's error handling, which I still need to check.
- In `onRetrieveSuccess`, `when(name)` over a `String?` still matches the string literals, and a null name matches no branch, so it does nothing.
- `onRetrieveError` still sets `errorMsgLive` to `error.toString()`, so a null error still shows as "null".

Tests should pin down the following:
- "get_farmer" still fills the profile from the first farmer.
- A null operation name neither crashes nor changes state.
- `onRetrieveError` with a null name still sets the message.
- The bill and due per row, and their running totals, come out the same after the id conversion.